On the fat scale detail screen, the list of individual measurements does not display properly. Each row should look like it does on the other body fat detail screen: the measurement's icon, its name, its value and its unit. That applies to BMI, fat ratio, weight, water, BMR, protein, skeletal muscle, muscle weight, fat weight, bone, visceral fat, subcutaneous fat, fat scale age and fat burning rate. When a value cannot be known, such as a missing user age or a missing burn rate range, the row should show the usual placeholder instead of "null". The two screens should present the same data the same way.

Today `createEntity` builds a `NormalMultipleEntity` whose item type is the measurement number itself, from 1 upward. It stores only the raw `BodyFatItem` and an `isOpen` flag set to false. The adapter picks its layout from the item type. Measurement numbers like these probably do not line up with any layout it knows for a result row. Nothing in the entity says which name, icon, value or unit to draw either. So the rows cannot show the way the other body fat detail screen shows them.

The comment I am adding states the rule: a measurement row is view type 20, and its test item carries the measurement type, numbered the way `ProvideTestResultNormalItem` numbers them. I will confirm that provider once more before relying on it. I could register fourteen new view types in the adapter, one per measurement. Reusing the existing result row is simpler, though, and it leaves the adapter alone. So every entity gets type 20, and the measurement type moves into a `BodyFatTestBean` stored under `testItem`. The `item` and `isOpen` entries stay, because the click listener's toggle flips `isOpen`, and the raw item is probably still wanted for the expanded part.

Building the bean is a switch on the type in a small helper. Each case gives the icon, a localized name, the value from the matching `BodyFatItem` field converted with `String.valueOf`, and a unit. Units are "%", "kg", the `kcal` string resource, or empty. The last argument stays empty for every case. The numbering and the resources mirror what the other body fat detail screen uses, so the two screens agree.

Two measurements are not plain fields. Fat scale age lives on the user, not on the measurement. I look the user up with `BodyFatDataParser.findUserBeanByFamilyId(item.fatLable)`. If no user is found, the row shows `null_data_place_holder` rather than crashing. Fat burning rate is a range, shown as "min-max". If either `rateOfBurnFat_Min` or `rateOfBurnFat_Max` is null, it also falls back to the placeholder. Burn rate sits in the default branch, so any type outside 1 to 13 turns into a burn-rate row. That is fine as long as callers only pass the known types, which I should check where `createEntity` is called. Numeric fields such as `bmi` go through `String.valueOf` as they are. If any of them is a boxed type that can be null, it would print "null", so their declarations on `BodyFatItem` still need a look. This requires importing `BodyFatTestBean` and `BodyFatDataParser`. No other file needs to change, provided the adapter already handles type 20 with a `testItem` entry.

A test should check three things. First, `createEntity` returns item type 20 for every measurement type, and the `testItem` inside keeps the type that was passed in. Second, `isOpen` still starts as false and `item` is still the same object. Third, the two fallbacks work: a missing user gives the placeholder for fat scale age, and a burn rate with either end null gives the placeholder instead of text containing "null". A quick check that a couple of plain types carry the right unit, such as "%" for fat ratio and "kg" for weight, would catch a mix-up in the switch.